Several fragments carry small bits of noise. They wrap a single URL in an explicit String array before passing it to LoadJsonTask.execute. They also cast block.recycleAdapter back to the concrete adapter type even though a typed local reference is already in hand. The cleanup should leave behaviour unchanged and make the code easier to read.

In ChannelFragment, onCreateView starts loading with new LoadJsonTask(getActivity(), loadGroupChannel).execute(new String[]{link}). Because AsyncTask.execute takes varargs, passing link directly produces the same single-element array, so the explicit array is just clutter. Further down, each block builds an adapter, hands it to block.setRecycleAdapter and recyclerEvent.setAdapter, and then reads it back through ((ChannelRecycleAdapter) block.recycleAdapter).setItemSize(...). The local adapter is the same object, so calling setItemSize on it directly drops a cast that could only fail if setRecycleAdapter stored something else. I should confirm that setRecycleAdapter stores the argument unchanged.

The same two patterns appear in other fragments, so I'm fixing them together rather than in one file only. Those fragments include Account, History, Alarm, Home, ChannelSchedule, ChannelGrid and MediaBlock. No test should be needed beyond checking that the screens still load their JSON and size their channel items as before.